The DeviceConnection interface exposes a connection's state through methods called getEventHandler and setEventHandler, though they read and set a ConnectionState and have nothing to do with event handlers. Anyone reading the USB, BLE and helper code is misled by the names. The accessors should be named for what they do, and behaviour should stay the same.

In UsbConnection, setEventHandler takes a ConnectionState and stores it in state. It returns early when the new state equals the current one, so listeners hear each transition once. getEventHandler simply returns state. The names look like leftovers and are unclear. Callers such as BleConnection2, DeviceConnectionHelper, UamManager and the USB attach test all use them purely as state accessors, so renaming them to setConnectionState and getConnectionState on the DeviceConnection interface matches how they are really used. I am not adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

The rename has to reach every implementer and caller in one go, or the build breaks. Some are probably outside the files I have looked at, so I still need to check the whole project. In UsbConnection, markConnected calls the setter. The disconnect path writes state directly, and its comment names the setter, so that comment needs the new name too. The repeated-state guard and the direct write must stay untouched. The existing UsbAttachTest already pins STATE_CONNECTED after attach and only needs its call renamed.